The view-binding class ItemContractDetailBinding looks up its child views through R.ViewIds instead of the standard R.id resource class. That reference does not match how Android exposes view IDs, so binding this layout breaks. Lookups should use the normal resource IDs.

Today the bind method in ItemContractDetailBinding assigns id from R.ViewIds.recycler_view_item, R.ViewIds.tv_edit and R.ViewIds.tv_title before each findChildViewById call. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is probably not something the build supplies. The lookup order and the missingId break logic are fine. Only the class the IDs come from is wrong. The fix is to switch each reference to R.id while keeping the same field names. That keeps recyclerViewItem, tvEdit and tvTitle resolving in the same order, and the first missing view still breaks out with its id intact for the error message.

The same R.ViewIds pattern also appears in the other binding classes, such as SpreadGiftWallBinding, DialogTitleCommonConfirmBinding and BanWarningBinding, so they need the same correction. BanWarningBinding also imports ViewIds directly. DialogTitleBarWhiteTitleBinding imports from k and u4 packages, which I will repoint to androidx.annotation and androidx.viewbinding. I still need to search the project for any remaining ViewIds uses. A test should inflate item_contract_detail and check that bind succeeds and returns the three views. It should also check that a layout missing tv_edit throws with that resource name.